The location onboarding fragment, like many other classes in the app, does not build. Its try/catch blocks name LocationOnBoardingFragmentParseException, a type that either cannot be resolved or is a checked exception that nothing inside those blocks throws, so the compiler rejects every one of them. I want these blocks to compile again and still do what they were meant to do: quietly absorb unexpected failures in click handling, permission checks, view creation and menu setup, then fall back to the existing default (false, null, or doing nothing). That way onboarding keeps working instead of breaking the build.

The fragment wraps almost every entry point in a try block with an empty handler. This covers the click listener (continue versus later), handleContinueClick, hasLocationPermissions, the static factory, onCreateOptionsMenu, onCreateView, the permission-result handling and the permission-denied dialog, including the nested catch around navigateToLandingPage in its button callback. On failure, hasLocationPermissions returns false, the factory returns null, onCreateView returns null, and the rest simply return. Every catch clause names LocationOnBoardingFragmentParseException, and that name is the problem. If it is a checked exception, javac refuses a catch for a checked type that the try body cannot throw. If it is not defined anywhere, the name is unresolved. Either way the file does not compile, and I still need to confirm which case applies.

The same pattern shows up in ApiUtils, the DB providers, HybridLinkActionHandler, CardDataHelper and others. All of them get the same treatment, and there are more files beyond those.

I am choosing RuntimeException rather than removing the try blocks or catching Exception. Removing the blocks would change the fallback paths, for example hasLocationPermissions returning false or onCreateView returning null. Catching Exception is broader than needed. The bodies call fragment APIs, getString, inflation and OnDotAppUtils, and as far as I can tell none of these declare checked exceptions. The things that can realistically escape are unchecked: NullPointerException, or IllegalStateException when the fragment is detached. RuntimeException covers that set, and it is always legal in a catch clause.

This is also a real behavior change, not just a fix to make the code compile. Before, these handlers could catch nothing, so a runtime failure propagated. Now it is swallowed. An inflation failure in onCreateView will return a null view instead of crashing, and a failing permission utility reports "no permission". Errors (as opposed to exceptions) still propagate.

Tests should cover the following. The module compiles. hasLocationPermissions returns false when the permission utility throws an unchecked exception. newInstance returns a fragment with an empty argument bundle under normal conditions. onCreateView returns the inflated root when inflation succeeds.